Several list adapters and the reserve-token row keep the second colour they pass to the wallet's amount formatter under names that suggest something else: "scale" in some places, and "imageWidth"/"imageHeight" in the token balance adapter. Anyone reading or calling these constructors would reasonably think they pass a decimal scale or image dimensions, when the value is really a colour for the amount text. The goal is that these fields and constructor parameters say what they hold, so callers pass the right values and future edits don't misuse them. On-screen behaviour must not change.

In HistoryAdapter the constructor takes `color1`, `scale1` and `color2` and stores them as `colorNormal`, `scale` and `colorMuted`. At bind time each history amount, and each reserve-token amount, goes to `WalletUtils.colorAmount(amount, color, scale)`. The colour is `colorMuted` when the amount is below zero and `colorNormal` otherwise. For reserve rows the code reads `reserveItem.colorMuted` and `reserveItem.scale` from ReserveTokenItem. There, `scale` is set from `colorHighlight`, and its own comment calls it the second colour of the amount text. So `scale` is not a scale at all. It is a colour int, probably the one used for the fractional part of the number. TokenBalanceAdapter has the same problem in a worse form: it passes `imageWidth` and `imageHeight` as both colour arguments, and its own comment says they go unchanged to `colorAmount`.

The fix is a rename that carries no change in behaviour. In HistoryAdapter, TransferAdapter and ReserveTokenItem, `scale` becomes `fractionColor`, and the HistoryAdapter and TransferAdapter constructor parameters change to match. In TokenBalanceAdapter, the pair becomes `integerColor` and `fractionColor`, and the javadoc changes with them. I am not renaming `colorNormal` in HistoryAdapter or TransferAdapter to `integerColor`. In those adapters the first colour argument is not fixed: it switches between `colorNormal` and `colorMuted` depending on the sign or on whether it is the lock amount. Only the second argument is constant, so only that one gets a role-based name. I am also keeping the `int` type rather than bringing in a wrapper type. That would touch every caller for no practical gain.

The constructors are called positionally, so existing call sites still compile and pass the same values. What will break is any code that reads the public fields by name. In HistoryAdapter, the reserve-token binding reads `reserveItem.scale`, and that has to become `reserveItem.fractionColor` along with the ReserveTokenItem field. Other places that read `scale`, `imageWidth` or `imageHeight` on these classes still need a search. The wallet screen, for example, uses TransferAdapter's public lists. The compiler should catch any I miss, but reflection or string-based access would not be caught, so that needs a look too.

There are edge cases to watch. The sign check on `new BigDecimal(history.getAmount())` stays exactly as it is, including how it treats zero, which gets the normal colour. The existing comments state that `getAmount` must be a decimal string, and nothing here changes that. ReserveTokenItem still sets the new field from `colorHighlight`, so reserve rows keep the same colours.

A test should confirm that output is identical before and after the rename. For a negative, a zero and a positive history amount, the text set on `textAmount` should equal `colorAmount` called with the expected first colour and the constructor's second colour. A similar check should cover the reserve rows, the transfer adapter's lock amount, and the token balance adapter's two colours.